The order panel in the currency chart screen injects a dozen presenter factories under names like destinationFactory, granularityFactory, depthChartFactory and chartSwitchFactory, which say nothing about the order types they actually build (instant, limit, stop, TWAP and so on). This makes the order panel wiring hard to read and easy to get wrong when matching factories to sub-views. Each factory should be named after the order type it provides, with behaviour unchanged.

CurrencyChartActivity holds twelve injected PresenterFactory<*> fields alongside orderViewFactory, and OrderPanelInitializer collects them into subPresenterFactories, relying on a comment that position i must line up with the same order type in the sub-view list. The current names look like chart or routing concepts, so that positional contract can only be checked by tracing each factory back to its binding. The provider fields in ActivityComponentImpl have the same problem: orderPreviewProvider holds an OrderFormViewModel.Factory, stopLimitOrderProvider holds a PolarBearOrderPresenter.Factory, and tradeSettingsProvider holds a MainTradePresenter.Factory.

I want a strict rename, not a reorder. Working out the correspondence, destination becomes instantOrder, twap becomes limitOrder, trade becomes marketOrder, granularity becomes stopOrder, depthChart becomes trailingStopOrder, orderType becomes smartRoutingOrder, routing becomes iocOrder, period becomes polarBearOrder, priceChart becomes sniperOrder, chartSelection becomes hareOrder, chartSwitch becomes gorillaOrder and orderItem becomes twapOrder. The initializer array keeps exactly the same slot sequence, just under the new names, so presenter creation order is untouched. The awkward pair is twapFactory, which today feeds the limit slot while orderItemFactory feeds TWAP; renaming both at once avoids a window where a name points at the wrong thing. The component provider fields get the same treatment so their names follow the presenter types they hold.

All twelve fields share the type PresenterFactory<*> with no qualifier visible here, so I still need a look at how each one is bound; if anything resolves by member name, the binding side has to change in step. A test should pin each index of subPresenterFactories to the presenter type expected for the matching sub-view.